Opening a chat's info from the chat screen does not work. The details screen only understands a group handed over as a Room, or a Login under keys the chat screen does not use. A one-to-one chat's info therefore has no chat to show. The details screen should take whatever the chat screen sends, for both one-to-one and group chats. It must keep working when it is opened from My groups or the group search.

Today `initFromIntent` first looks for a "room" extra. If one is there, it treats the chat as a group: type 300, `targetId` from the room, a Login built from the room, and the pin state from the session table. Otherwise it expects a Login under the INTENT_LOGIN action key, plus "groupid", "isSignChat", "isTop", "typechat" and "to_login". The chat screen hands over its Login as "data", with "typechat", and for a group its "room". So a one-to-one chat arrives with none of the keys the presenter reads except "typechat". `currentUser` stays null, and `currentUser.uid` fails at the end. A group opened from the chat screen only works because "room" happens to be present.

I'll make "data" the primary source and build a Login from the Room only when "data" is missing. That keeps My groups and the group search working. The other values then all come from that one Login. `sessionType` is read from "typechat`, falling back to `mIsRoom`. `chatType` is 1 when the type is 100. `targetId` is the Login's uid. For a one-to-one chat, `selfUser` is that same Login. Pinning is looked up in the session table under 100 or 300 instead of being trusted from an extra, because the chat screen no longer passes "isTop". The old keys can go. The openers of this screen probably still need a check to confirm none relies on them.

Tests should open the chat screen the way the chat list does, with a Login under "data", and go into its info. From a one-to-one chat with Bob, adding a friend should start a new group chat whose Login has `mIsRoom` 300 and whose members are Ann, Cid and Bob. A group chat opened the same way should still resolve as a group.